When the SSL keystore password on the LDAP options is set with an already-encrypted value, change listeners get the ciphertext as the new value, while the old value is probably plaintext. Listeners should get plaintext for the new value too, whichever way it was set.

The keystore password setter takes an `encrypted` flag. When it is false, the value is encrypted before it is stored. When it is true, it is probably stored as given. Either way, `onPropertyChange` gets `aSSLKeyStorePassword` exactly as passed in, so with the flag true the listener gets the stored ciphertext. I expect `oldVal` is decrypted, as in the other setters that follow this pattern, but that still needs a look. If so, the listener sees one decrypted value beside one encrypted value.

The fix is to decrypt the incoming value for the listener only when `encrypted` is true. When it is false, the value passed in is already plaintext. I will use the same `decrypt` call with the same property key and owner that storage uses. I still need to check what `decrypt` does with a null or empty value. The same change goes into the other setters with this pattern: node login password, registered log file token, web app keystore and truststore passwords, and the monitoring stats password.

A test should set the password with the flag true and check that the listener gets the plaintext new value. It should also set it with the flag false and check that the listener still gets the value as passed.